The relative "last updated" label shows "just now" (刚刚更新) whenever the minute part is zero, even when hours or days have passed; exactly 2 hours shows "just now". It should say "just now" only when no time has elapsed at day, hour or minute level.

Right now the method breaks the elapsed milliseconds into day, hour and min. Each unit is the remainder after the larger ones. The outer branch tests only min > 0, so any elapsed time whose minute remainder is zero drops into the "just now" path, whatever the hours or days are. The nested check tests hour > 0 in the same way. That means a time of one day and zero hours can never reach the calendar-date branch, and it skips the hour-level output too. The cause is that each gate looks at a single component instead of at everything larger.

I am widening the outer condition to day > 0 || hour > 0 || min > 0, and the inner one to day > 0 || hour > 0. Then the existing day > 0 check decides on the calendar date. A test should pin down exactly 2 h, exactly 1 day, 1 day plus a few minutes, and under one minute (still "just now").